On the change-phone-number screen, the phone box and the verification-code box should each show placeholder text saying what goes in them: "请输入手机号" and "请输入验证码". Otherwise a user looking at a blank form cannot tell what to type into each box. This should hold and stay held alongside the other forms in the app.

The existing test for UpdatePhoneActivity builds the activity with setup(), types a number into R.id.phone, clicks sendVerifyCode, answers the captcha, and checks that the number and code are handed back. Nothing in it looks at what the empty fields show, so a missing or wrong hint would pass unnoticed. The same gap runs through the sibling form tests, such as the password, feedback, bank-info and invoice screens, and they get the same kind of check. Any layout that lacks these hints probably needs them added, and that still needs a look.

I check both hints right after setup(), before any text is typed, because the point is what a blank form says. I read each one through getHint() on the view cast to android.widget.TextView, so it works for any text field. I wrap it in String.valueOf so that a missing hint fails as a plain mismatch against "null" instead of throwing. The test should compare the exact wording for R.id.phone and R.id.code.